ListenerDispatcher still handles finished file downloads through the generic fetch callback and casts its owner and value to the fetch package's pending and download types. The completion path for model weight downloads should go through the model-download task's completion callback, so that finished weight files reach the model manager's task info correctly.

Right now ListenerDispatcher implements FileFetcher.Callback, and its onFile(File) override casts owner to Fetcher.Pending and value to Download. It null-checks the builder and the file, then sets builder.download. This dispatcher's file-download callback is really only used when a model weights file finishes downloading, so those fetch types are the wrong contract. I want it to implement FileDownloadTask.Callback instead and override onComplete(File). The owner becomes a ModelManager.TaskInfo and the value becomes ModelWeights. The null checks and the assignment to builder.download stay as they are.

The imports for Download, Fetcher and FileFetcher get swapped for FileDownloadTask, ModelManager and ModelWeights. The MediaFileHelper.Callback and ListenerSet.Event roles remain. Two things still need a look: whether the places that build this dispatcher with this kind pass a TaskInfo and a ModelWeights, and whether TaskInfo has a download field that accepts ModelWeights. Otherwise the cast fails at runtime. A test should fire onComplete with a TaskInfo owner and a ModelWeights value and check that builder.download ends up holding that value.